Crash-collection consent goes through our own CrashReporter wrapper instead of the Firebase Crashlytics SDK. Consent choices made in the startup check, the splash screen and the options toggle should control Crashlytics itself, alongside Analytics, so a user's opt-in or opt-out actually takes effect.

Today every consent path calls CrashReporter.getInstance().setCollectionEnabled(...) next to FirebaseAnalytics.setAnalyticsCollectionEnabled(...). That covers DQSystemCheck's assumed-consent branch, DialogClickListener's accept and decline handlers, DQSplash's errorMode / crash-reporting / GDPR check, and OptionsFragment's reporting toggle. Whatever CrashReporter does internally, the goal is for Crashlytics to see the flag directly. So I'm switching each call to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...) and keeping the Analytics call paired with it. I'm not patching the wrapper, because the Firebase call is the one that governs collection, and a wrapper only adds a place for the two to disagree.

The tests need the same switch. OptionsCreditsTest and StartFlowTest read CrashReporter.collectionEnabled today, and they should read crashlyticsCollectionEnabled from the Robolectric-side FirebaseCrashlytics instead. They should still check that the crash flag matches the Analytics flag and the stored preference in every case: each dialog button, assumed consent for the "us" SIM, the splash with errorMode on or consent missing, and each options toggle. I still need to check whether anything else references CrashReporter before removing it.